The tab fragments cast the tournament-id property read from LSProperty to String, even though getProperty presumably already yields a String. These casts are noise and draw redundant-cast warnings. The same goes for a String.valueOf wrapped around a toString result. The code should read cleanly while behaving exactly as before.

In onCreateView, the fragment reads the tournament id with new LSProperty(BelnorioApplication.getAppContext(), BelnorioProperty.KEY).getProperty(BelnorioProperty.ID_TORNEO) and casts the result to String before assigning it to idTorneo. The cast only makes sense if getProperty returns Object. I expect it returns String, which would make the cast redundant, but I still need to check the LSProperty signature. If it returns something else, dropping the cast breaks compilation. Once the signature is confirmed, dropping the cast changes no runtime behaviour. A null or empty value still flows through to idTorneo unchanged.

The same cast appears in ClassificaTabFragment, CalendarioTabFragment, SquadreTabFragment and MigliorCalciatoreTabFragment, so I fix them all together. In DettaglioCalciatoreActivity, String.valueOf wraps an expression that is already a String from toString(), so I unwrap that too. No new test is needed. A successful build plus the existing behaviour of reading idTorneo covers it.